Each screen in the news app hardcodes its own full server address when it posts to the backend. The addresses are inconsistent, mixing different hosts and both http and https. Pointing the app at another server means editing many screens. Requests should share one configurable base address.

Right now MyChannelActivity posts its channel JSON twice, with request codes 1113 and 1114. Both calls use a literal https address ending in "hotspot/mychannel". The other activities and MallFragment do the same with their own literals, and these disagree on host and on scheme. That makes switching environments error-prone, and some calls probably hit a different host than intended. I want a single base-address constant in a config class, TMConfig.IP, and each call site builds its URL from that constant plus the endpoint path.

The paths have to keep no leading slash, so the constant must end with a slash. I still need to check that TMConfig exists with that value, and that no other screens still hold literal URLs. A test should pin down that the URL built for the mychannel request is the base followed by "hotspot/mychannel". It should also confirm that request codes 1113 and 1114 are unchanged.